The message classes call the nano protobuf helper for unknown fields through a class named only `a`. That gives no hint of what it does, and it breaks once the library exposes its real name. Every message class should refer to the helper by its proper, readable name, so the code compiles and can be understood.

ToggleWithDuration uses `a` from com.google.protobuf.nano in three places. `a.storeUnknownField` is called in the parse loop, where a false return ends parsing early. `a.writeUnknownFields` is called at the end of writeTo, and `a.computeWireSize` adds to the size in the size computation. The import names it only as `a`, which says nothing about what it does. The helper these calls need is WireFormatNano. So I switch the import and the three call sites to that name and keep the arguments and control flow as they are. The early-return-on-false and the cachedSize assignment must stay as they are.

The same pattern repeats in HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue, which use the fully qualified form, so all of them get the same rename. Other files probably need it too, so I'll search for any remaining `nano.a` references. Some classes still extend `e` and use `d` for unknown field entries. That naming is unclear as well, but I'm leaving it for separate work. A round-trip test should check that a message with an unrecognised tag keeps it when parsed and written again, and that getSerializedSize matches the written length.